The helper class in com.anythink.expressad.advanced.task is called ShowListenerUtil, but it has nothing to do with show listeners. It is a general utility that also decodes character tables. The class is getting a neutral name, and every caller, including this interstitial listener, has to keep compiling against it.

Right now TTATInterstitialAdapterListener imports ShowListenerUtil and calls its mask() method inside listenerForDismissEvent. The result is stored in guard, and when guard is below zero the method returns the listener from the adapter. The class declaration itself is being renamed to TaskUtil in the same package. Once that happens, the old import no longer resolves, so this file has to switch to TaskUtil and call TaskUtil.mask(). The empty argument list, the comparison and the return path all stay the same.

I'm renaming the class rather than adding a forwarding alias, because an alias would keep the misleading name alive. OnlineApiATAdapter and TTATInterstitialAdapter$7 also reference the class through mask() and decodeChars, so they need the same rewrite. Other callers probably exist and still need a search before I build. No test changes behaviour here. A compile across all modules, plus a check that listenerForDismissEvent still gives the adapter's listener when mask() is negative, is enough.